The SQL helper that creates and drops tables from annotated entity classes compiles with a pile of unchecked and raw-type warnings. It takes a raw Class, builds raw HashMap and ArrayList instances, casts every getAnnotation result and map lookup by hand, and two methods declare a type parameter they never use. The noise hides real warnings and makes the code harder to read. I want this helper to use proper generics and no needless casts, as part of a wider tidy-up of the project. Table creation, field merging and dropping must behave exactly as they do now.

createTable takes a raw Class. On a raw Class, the generic method getAnnotation erases to return a plain Annotation, so the code has to cast the YYTABLE result. The method also declares a type parameter T that appears nowhere in its signature or body. joinFields builds its column-name map and its result list with raw constructors, casts each YYCOLUMN lookup, and casts map.get back to Field even though the map is already typed. dropTablesByClasses declares the same unused T, and dropTable casts its YYTABLE lookup although clazz is already Class<?>. None of this is wrong at runtime. It is just noise, and it produces unchecked warnings.

The fix is to type the parameter as Class<?>. With that, getAnnotation(YYTABLE.class) infers YYTABLE directly, so the cast in createTable can go. Casts on Field.getAnnotation can go as well, since that method is already generic. I give the HashMap and ArrayList explicit type arguments. I write them out in full, with no diamond, because I'm not certain which source level the Android build targets. The map's declared type already makes the Field cast on map.get redundant, so it goes too. I drop the stray T from both methods. I considered making createTable generic properly, as Class<T>, but nothing in the body uses T, so a wildcard is the honest signature.

Callers need some thought. Any caller that passes a raw Class or a concrete Class<Foo> still compiles against Class<?>. Removing a type parameter from a public method would not break even a call that supplies an explicit type witness, such as tools.<Foo>createTable(...), because Java ignores type arguments on a non-generic method. So no search for them is needed before changing the signature. Nothing at runtime changes, because the erased signatures stay the same.

The surrounding logic stays untouched. createTable still silently skips classes without YYTABLE and returns on an empty table name. joinFields still keys by column name so the subclass field wins, still forces a YYID field to the front, and still iterates a HashMap whose order is unspecified. dropTable still reads the name from YYTABLE. The same tidy-up goes through other files at the same time. It inlines single-use locals in the request builders and the order manager, drops the redundant abstract on the DAO interfaces, and replaces a string round-trip in the alarm request code with plain int addition.

A test for this file should confirm that behaviour is unchanged. An annotated entity should still yield a table with the expected column set and the id column first. A subclass column should override a superclass column with the same name. A class without YYTABLE should be skipped. dropTablesByClasses should still remove each annotated table. The build itself should confirm that the unchecked warnings from this file are gone.